The order panel still uses the old timer calls and an unclearly named skeleton call, so it is out of step with the rest of the gameplay code. It should use the current readable timer and skeleton methods, with combo-window and exit-reset behaviour kept the same.

In FoodOrderPanel, the combo window runs on comboTimer. It checks isEnabled(), calls activate() when the first combo text arrives and deactivate() in update() once the timer fires. On the EXIT track, the code calls skeleton.y(), an unclear name whose intent is to put the skeleton back to its setup pose. The files changing alongside this one probably move the same timer calls to isRunning(), start() and stop(). So I'm switching to those, and to setToSetupPose(), so the panel matches them. I keep comboTimer.update() as it is here.

The behaviour must not change. The first text in a window is stored, and while the timer runs each later text calls setRemove(true) on that stored text. When the timer fires, stopping it lets the next combo open a new window. A test should check that two combos in one window store only the first, that a combo after the timer fires is stored again, and that an exit event leaves the skeleton in its setup pose.